The screen composables are being consolidated so that one class, Defaults, owns them. Several restartable lambdas still re-invoke them through CleanupScreens. In ComposableLambda2, the recomposition paths for shrinkScreen and mainContent still name CleanupScreens as the owner. Those calls need to target the consolidated owner so the lambdas keep compiling and recomposing correctly, and so there is one owner of these composables rather than two drifting copies.

ComposableLambda2 re-invokes one of two composables when it is recomposed. One branch calls shrinkScreen and the default branch calls mainContent. Both currently resolve to CleanupScreens, with the captured state, index and callbacks plus the lambda's own arguments cast to their types. The first changed word is passed through updateChangedFlags(changedLow | 1), the second through updateChangedFlags(changedHigh), and the defaults mask is passed as stored. The companion edits move the same kind of call sites (mediaGrid, overviewCard, sizeLabel, thumbnailCollage) to Defaults. Defaults already declares the screen functions, such as cleanupScreen and trashScreen, which now take DashboardState. That leaves this class as one of the holdouts still pointing at the old owner.

The fix is narrow. I only change the receiver class in both branches and keep the argument order, casts and flag handling exactly as they are. mainContent takes index after the modifier, and that ordering must survive. Only the first changed word gets bit 0 set, and that rule must survive too, or skipping and restart behaviour would silently change. I deliberately don't wrap CleanupScreens in forwarding methods. Leaving two entry points would let them drift.

I still need to check that Defaults actually exposes shrinkScreen and mainContent with these exact parameter lists, and that no other caller references CleanupScreens. A test should drive both branches on recomposition and confirm the same arguments and flag values reach the Defaults functions.